Paging through an employee's Eureka Forbes demands breaks after going back with "prev" and then forward again. The page that gets fetched a second time is appended again, so the same demands show up twice and their ticks and amounts slip out of line with the rows. A response that comes back with no rows should also count as no data. Each demand should be held once and keep its tick.

Right now, when a demand fetch returns, the code checks only that the response data is non-null. It bumps the page counter, stores the page in Globals.mapForPrev, and then, for every row, adds the row to Globals.eurekaDemandFetchResponseData and a false and a 0 to checkBoxList and totalAmountList. That keeps the three lists index-aligned only while every page is new. After the user goes back with prev and moves forward again, the same page is refetched and its rows are appended a second time, along with fresh unticked checkbox and zero amount entries. A page with an empty row list is also handled as real data.

The adapter already has indexOf, which finds the first row with the same josOrder and collectionID. I will make it package-visible and reuse it here instead of writing a second matcher, so both places agree on what makes two demands the same. If a row is already present, I replace it at its index and leave its checkbox and amount entries untouched. Otherwise I append to all three lists. The empty-rows check uses Utils.isValidArrayList on getData(), and that path probably falls through to the existing no-data branch. The test should assert that after paging forward again the global list size stays at 22, with the refetched page held once.